The touch-routing logic in LiveWebView's touch handler is hard to follow. A value holding the view's height is called `w`, and the boolean deciding where a touch goes is called `list`. Both names mislead anyone reading or changing the code. I want clear names that say what each value means, with no change in how touches are routed.

On ACTION_DOWN the handler takes the height clamped to at least 1 and stores it as `w`, right next to `viewWidth`, which invites confusion. It then runs a `when` that returns true if `panelBlocksPassThrough` is set, if y is within the bottom or top safe zones, or if the touch is in the edge zone and x is at or left of 78% of the width. That result goes into `list`, is copied to `panelTouchActive`, and its negation is returned. ACTION_UP and ACTION_CANCEL read the flag into `wasList`, clear it and return the negation. None of these names describe height or the touch decision.

I am only renaming. `w` becomes `viewHeight` to match `viewWidth`. `list` becomes `touchInPage`. `wasList` becomes `wasTouchInPage` to mirror it. I am leaving the conditions, the 0.78 factor, the zero safe-zone values and the return values alone, so routing should not change at all. These are locals, so nothing outside this function needs updating. A test, if one is added, should confirm that the returned value and `panelTouchActive` are the same as before for down, up and cancel events at the top edge, the bottom edge and mid-view.